The AdManager tests no longer match how ad load failures arrive. Failure callbacks for interstitial and banner loads are now delivered asynchronously on the main thread, so the tests should rely on those real failures instead of invoking a banner listener by hand with an integer error code.

Right now `bannerIsReusedWithinItsIntervalUntilItFails` fabricates a failure by constructing a `BannerAdListener` and calling `onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR)`. That integer-code callback shape probably no longer fits the listener, which likely takes an error object now, so the test no longer compiles. The interstitial test checks `AdManager.interstitialAd` and `interstitialRetryNeeded` right after `loadInterstitial`. That only passes if the failure callback runs synchronously. Under Robolectric's paused looper, the ads SDK posts that callback to the main looper, so the assertions run too early.

I'd rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` than build a fake error object. The load really fails in the test environment, so the real failure path drives the same `AdManager` state and the test doesn't depend on the SDK's error types. In the interstitial test I keep the `newLoads()` count check before idling, because that load is recorded synchronously. I idle only before the null and retry assertions. The tests should pin down two things once the looper is drained: `bannerAd` is cleared and the next `loadBanner` returns a new view, and the interstitial is null with a retry flagged. Other call sites of the listener's failure method still need a look.